The parcelable classes open and close their serialized object block through differently named ParcelWriter helpers. Some use beginObject/finishObject, some beginHeader/finishHeader, one endObject. ParcelableCounters should use the same single begin/finish pair as the others, so every writeToParcel reads alike and is easier to maintain.

Today ParcelableCounters.writeToParcel opens the block with ParcelWriter.beginObject(parcel, 20293) and keeps the returned position in header. It then writes five fields, each with its own header: ids 1 to 4 are ints with size 4, and id 5 is timestampMillis, a long with size 8. It closes with finishObject(parcel, header). Other classes do the same job through beginHeader/finishHeader or endObject. The work is the same, only the names differ. I am bringing every caller onto one pair, beginObjectHeader and finishObjectHeader, so this file has to switch both of its calls.

The field writes and their ids and sizes stay exactly as they are. Only the two bracketing calls are renamed, and header still flows from the begin call to the finish call. The 20293 marker stays unchanged. Once every caller is moved, I still need to check whether the older names in ParcelWriter can be removed or have other users. A round-trip test should pin this down: write a ParcelableCounters to a Parcel, read it back, and confirm all five values, including timestampMillis, come out equal.